When a chapter is passed between Android components in a Bundle, it loses two things. One is whether comments are switched on for it. The other is whether the reader has voted on it. The receiving screen sees comments as off and has no vote, even though the JSON from the server had both. Both values should come through parceling exactly as Gson parsed them. That way a chapter opened from another component shows the right comment state and the reader's vote.

ChapterDetailNew is Parcelable. Gson fills it from JSON using the SerializedName keys. Parceling goes through writeToParcel and the Parcel constructor, which must write and read fields in the same order. The sequence currently ends with chapterId, which has a null marker byte, followed by rowStatus as a byte. Neither activeComment nor isVoted is written. After a round trip, activeComment falls back to false and isVoted is null. Any screen that gets the chapter from an Intent or Bundle then shows comments as off and loses the vote.

The fix is to append both fields at the end of the existing sequence, on both sides, so the offsets already in use do not move. activeComment is a boolean, so it follows the byte pattern already used for rowStatus. IsVoted does not implement Parcelable itself. I could make it Parcelable by hand. Instead I'll wrap it with Parceler, using Parcels.wrap on write and Parcels.unwrap on read with IsVoted's class loader. This assumes IsVoted carries the Parceler annotation, which I still need to check. I also need to check that Parceler copes with a null isVoted, since not every chapter has a vote. Adding a field only on one side would quietly misread every later field, so the write and read must be changed together.

The test parses a minimal JSON with active_comment true, is_voted holding vote_up "1", and row_status true. It writes the chapter to a Parcel, resets the data position to 0, and rebuilds it through CREATOR. It then asserts that isActiveComment() is true and that getIsVoted().getVoteUp() is "1".